Two battle mechanics in the Pokémon wrapper are missing or wrong. Rayquaza cannot Mega Evolve at all today, because mega evolution only ever happens through a held Mega Stone that matches the species. In the games, Rayquaza needs no stone: it Mega Evolves when it knows Dragon Ascent, as long as it is not holding a Z-Crystal. Separately, the move Endure does nothing useful. A Pokémon that uses it should survive any hit for the rest of that turn with at least 1 HP, and the battle should announce that it endured. Both need to match game behaviour.

Right now `megaEvolve` bails out unless the usable held item is a `MegaStoneItem` whose species matches, and it then looks up the stone's form. Rayquaza has no stone, so it always fails. I'll compute a `dragonAscent` flag, which needs all of the following: the species is Rayquaza, it has a "mega" form, the moveset contains `AttackRegistry.DRAGON_ASCENT`, and the held item type isn't `EnumHeldItems.zCrystal`. When the flag is set, the stone check is skipped and the form looked up is "mega". Otherwise the form comes from the stone as before. The pattern-bound `stone` variable can't survive the widened condition, so I cast explicitly in both places. That is fine because the cast only runs when `dragonAscent` is false, which means the instanceof check has already passed. The existing `isMega` guard and the "form is null or already current" guard stay unchanged.

For Endure, the new status subclasses Protect, so consecutive-use failure comes for free and nothing is blocked. The damage has to be clamped somewhere. I'm hooking it right after the target ability's `modifyDamageTarget` in the hit loop. That way the clamped value is what feeds `setPotentialDamage` and the substitute handling that follows. `Endure.endure` returns health minus one when the damage would be lethal and the status is present. I still need to check whether substitute hits or other damage paths (recoil, fixed-damage moves routed elsewhere) also go through this spot. Probably they don't all, and that is acceptable for a first pass.

Tests should cover several cases. Rayquaza with Dragon Ascent and a non-Z item mega evolves. With a Z-Crystal it returns false. Without the move it returns false. Ordinary stone mega evolution still works. An enduring target takes a lethal hit and ends at 1 HP with the message. A target that has not used Endure faints normally.